The ad activities and helpers in the common ad library reach their layouts, view ids and drawables through an `AppResources` class rather than the module's own generated `R` class. That extra layer has to be kept in sync with the real resources, and it is probably on its way out of the project. Every resource lookup in the native full-screen ad activity, and in the other ad screens and helpers, should go straight to `co.belvodex.common.R`. Each screen must keep inflating the same layouts, binding the same views and reacting to the close icon exactly as it does now.

Right now `NativeAdActivity` gets every resource through `AppResources`. `onCreate` sets the content view from `AppResources.layout.native_ad_full_screen_layout`. `bindAd` checks whether `NativeAdBean.pendingAd` is a `NativeContentAd` or a `NativeAppInstallAd` and inflates the matching `ViewStub` by an `AppResources.id` value. If it is neither, or null, it calls `closeAd`. `populateContentAd` and `populateInstallAd` then register the headline, body, call-to-action, logo or icon, price, stars, store, media and image views by id. Both attach `this` as the click listener on `iv_admob_native_close`, and `onClick` compares `v.getId()` against that same id.

The trouble is the indirection. `AppResources` duplicates what the build already generates in `co.belvodex.common.R`. Any resource it lacks, or any value it maps wrongly, turns into a null view or a wrong inflate at runtime, not a compile error. Related code is moving to plain `R` as well: `NativeAdHelper`, `CustomAdActivity`, and the Robolectric test that looks up `R.id.tv_app_push`. So this activity should stop depending on the wrapper too. Otherwise it may be left referring to something that is probably going away.

I'll swap the qualifier only: the `AppResources` import becomes `co.belvodex.common.R`, and each `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id` with the same resource name. I won't rename resources or restructure the binding code while doing this. Keeping the names identical means the layouts and ViewStub ids need no edits, and every asset view is still looked up inside the inflated ad view exactly as before. I'm not adding any new helper or mapping, since removing that kind of mapping is the whole point.

A few details need care. `onClick` compares ids with `==` in an if/else. That stays correct with `R.id` values, and it is the right form here anyway, because ids in a library module's `R` are not guaranteed to be compile-time constants, so a `switch` would not compile. Every name used has to exist in this module's resources: `native_ad_full_screen_layout`, `view_admob_native_content`, `view_admob_native_install`, the `contentad_*` and `appinstall_*` ids, and `iv_admob_native_close`. I need to confirm they all resolve under `co.belvodex.common.R` and were not defined only through `AppResources`. The null/else branch that calls `closeAd` involves no resources, so it behaves the same.

The same substitution belongs everywhere `AppResources` is used. That includes `NativeAdHelper`'s inflation of `admob_native_install` and `admob_native_content` and its asset binding. It also includes `CustomAdActivity`'s layout, ids, click routing and the `R.mipmap.app_push_default` placeholder passed to `ImageLoader.load`. In `ConfigAdChainTest`, the import goes and the lookups switch to `R`. That test also moves from `AdLoader2` to `AdLoader`. After that I'll search the project for any remaining `AppResources` references before the class can be retired.

Tests should confirm that nothing observable changed. For this activity, a Robolectric test can set `NativeAdBean.pendingAd` to a content ad and to an install ad, build the activity, and assert that the matching stub inflated and that the headline, call-to-action and close views are non-null. It can also check that clicking `iv_admob_native_close` finishes the activity, and that a null pending ad closes it right away. The existing `CustomAdActivity` test will look up `R.id.tv_app_push` once its lookups switch, so it covers the same question for that screen.